Signing in through the map test data helper quietly changes the whole process's default time zone and never puts it back. Tests that run afterwards in the same run then see a different zone, so their results depend on test order. Signing in should leave global time zone state alone.

Today `signIn()` in `MapTestData` calls `TimeZone.setDefault(TimeZone.getTimeZone(zone))` before touching `vehicle` and minting `App.TOKEN`. That is a JVM-wide side effect hidden in a helper whose documented job is only to sign the rider in and return the vehicle view. Nothing restores the old default, so any test sharing the process inherits the rider's zone. One fix is to save and restore the default around each test, but `signIn` has no teardown of its own, and that would still mask hidden reliance on the default. I prefer to drop the call, along with the now unused `java.util.TimeZone` import.

The risk is that the map code or these tests depend on the default zone when they decide which rides count as "today" versus 40 days ago. I still need to check where `zone` is used and where `LocalDate` values are built, so that the dates are computed in the rider's zone explicitly. Near midnight, the host zone and the rider's zone can fall on different days. A test should run the map tests under a host default far from `zone` and still see two rides today and one 40 days ago. It should also confirm that the default zone is unchanged after `signIn()`.